When a photo theme ("4" to "7") is selected but no background photo has been chosen, the main screen loses its gradient even though storage permission is granted. The gradient only survives if the photo path is empty and permission is missing at the same time. Photo themes without a stored photo should keep their matching gradient, and so should themed dialog layouts.

Right now the photo-theme branches in MainActivity, for the root view and for main_rec, show the gradient only when pathPhoto (or pathImage) is empty and hasStoragePermission() is false. The comment above them says the same thing. With permission granted and no photo stored, the condition is false, so the code goes down the photo branch with an empty path, and the background ends up without the gradient. The fallback should be a disjunction: an empty path, or missing permission, is each enough to keep the gradient. I'm flipping the && to || in every photo case ("4" through "7", plus the "4" branch that themes main_rec) and rewriting the comment to match. I'm not adding a separate empty-path guard in front of the switch, because each case already picks its own gradient and its own style there.

For the test, in SettingsActivityTest I grant storage first so that only the empty path is exercised. I set display_color to "7", start MainActivity and assert that root_view's background was created from gradient_dark. Then I switch to "4", pass a fresh RelativeLayout to applyLayoutTheme, and expect gradient_pink_orange. That checks that the fix also covers layouts themed after the activity starts.